Several classes have names that misdescribe what they do. In the saved-image viewer, the pager adapter is called ImageControlsHost. The tap listener on each image is called RetryClickListener, yet a tap only hides the controls. Its own comment has to warn readers about this. The start screen's two list adapters and their view holders have similarly vague names. Rename them to say what they do, with no change in behaviour.

In DownloadImageActivity, the inner class ImageControlsHost extends PagerAdapter. For each saved file in app.quotes, it inflates image_list_item, loads the file with Picasso, and hides the spinner through ProgressHideCallback. Before that, it attaches a RetryClickListener to the ImageView. That listener's Javadoc admits the name is wrong, because a click only hides the controls. I'm renaming the adapter to SavedImagePagerAdapter and the listener to HideControlsClickListener. Renaming is better than keeping the names and adding more comments, because the current names actively mislead anyone who reads the instantiation site. The listener's comment can then simply say that a tap hides the controls.

Renaming an inner class breaks every reference to DownloadImageActivity.ImageControlsHost. The constructor parameters of HideControlsClickListener and ProgressHideCallback have to follow. So does the setAdapter call in onCreate. StartingActivity gets the same treatment: its adapters become MenuAdapter and AppListAdapter, and its holders become MenuItemHolder and AppItemHolder. The comments that mention the old names need updating too. Anything else referring to the old names, such as the listener's file name, still needs a check. No behaviour should change, so a clean build and a quick tap-to-hide check are enough.